In a mentoring chat, when the master taps the mission-two button, a text message is sent to the apprentice and the mission card is marked as thanked. If the list scrolls and the card's row is reused for another message before sending finishes, the thanked mark and button state can land on the wrong message. The mark should always go to the message that was tapped.

The send handler in MasterMissionTwoViewHolder checks the isHandling guard, fires sendMessageSingle, and in the subscribe callback reads the holder's `message` field. It calls saveMark with updateThanksState(message) and switches the button to the thanks text. The callback is asynchronous and a RecyclerView holder is rebound as the user scrolls, so by the time the callback runs `message` may already point at a different item. The thanks state is then probably written to that other message, and the button of the reused row changes, while the message that was actually tapped stays unmarked.

I will capture the message in a final local `target` before sending and work only on it in the callback. I set its local extension from updateThanksState(target) and persist it with IMNetEaseManager's updateMessageToLocal, instead of going through saveMark, which probably acts on the currently bound message. The button update is UI for whatever the holder currently shows, so it runs only when `message == target`. If the row was rebound, it is left alone and the next bind should show the saved state. The error path, with its toast, and the notifyAddMessage call for the sent message stay the same. A test should send, rebind the holder to another message before the callback fires, and check two things: only the original message gets the thanks extension, and the rebound row's button is left as it was.